The video playback composable no longer builds against the rest of the player module. The composition locals it reads, the controller interface it calls, the listener type it implements and the options object it passes have all been renamed or replaced, and this file still uses the old ones. The goal is to bring the view up to date so it compiles and behaves as before. On Start it should load with the thumbnail shown. On Focus it should load and play once, mirror the mute state and progress, and hide shimmer and thumbnail on the first frame.

Right now the view reads its inputs from lower-case locals such as localPlayerController, localVideoSpec, localPlayerAnalytics and localMuteAudio. It drives a PlayerController through audioState, playerEvents(), load(...) and setMuted. It passes a PlayerOptions() and an anonymous PlayerListener. The locals file now declares LocalPlayerControllerCL, LocalVideoSpecCL, LocalMuteAudioCL, LocalPlayerTriggerCL and the rest. Its controller type comes from player.PlayerController. Elsewhere the media source factory now takes an HlsPlaylistCustomTags. The view is the piece that has not moved with them, so the cause is plain API drift and not a behaviour bug.

I want the smallest possible change: swap every local for its CL counterpart and point the calls at the names the controller now exposes. load becomes prepare, audioState becomes observeMuted(), and playerEvents() becomes observeProgress(). I keep the safe call on observeProgress(), so a null flow still means nothing is collected. For ToggleMute I read observeMuted().value. That only works if it returns a state-holding flow, which the controller's lazy mutedState() suggests, but I should confirm the return type. The third argument to prepare becomes a default HlsPlaylistCustomTags(), replacing PlayerOptions(). Since both are default-constructed, no option values change, but it is worth checking that the defaults mean the same thing. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the module. The surrounding code has already moved to the new names, so I follow it.

The listener needs the most care. The object now implements UiListener from videoplayer. I rename onFirstFrameRendered to onFirstFrame, onPlayerError to onError and onEnded to onPlaybackEnded. I also add an empty onReset, because the interface requires it. UiListener has no onBuffering, so that method stays on the object as a plain member without override. The consequence is that nothing will call it through the interface, and PlayerState.Buffering would stop being emitted from here. That is a regression, and I should look at whether buffering now reaches the view another way, for instance through the state-change callback that already emits a state. If it does not, buffering has to be routed in properly.

Everything else stays as it is. The mute collector runs in a LaunchedEffect(Unit) and copies each value into the shared audio state. The progress collector lives inside the Focus branch, so leaving Focus cancels it. The isPlayerSetup guard keeps prepare and play from repeating on recomposition in Focus. Start calls prepare without play and leaves the guard false, so entering Focus prepares again and then plays. A null resolution is still ignored. Each CL local defaults to null, so the nullable reads and the early return when mediaUrl or the controller is missing still matter.

Other places need a check. VideoThumbnail has already moved to LocalWidgetCachingMediatorCL and LocalPlayerViewLifecycleCL. Any provider that sets these locals has to provide the CL versions, or the view will silently receive null and render nothing. The UiListener's onResolutionChanged must also take a nullable String to match what I keep overriding.

A test should pin down the following. Start prepares once and does not play. Focus prepares and plays exactly once across recompositions, and does so again after OutOfFocus. ToggleMute flips based on the controller's muted value. The first frame hides both shimmer and thumbnail. Ended emits PlayerState.Ended. Progress values are forwarded only while in Focus. The test should also show whether Buffering is still emitted.